CustomMblurbButton is indented with tabs, unlike the four-space indentation used elsewhere in the codebase. That makes diffs noisy and the file awkward to edit next to its neighbours. It should follow the same four-space style, with no change at all to how the mBlurb button behaves.

The class is tiny. It holds the constant comments link and the instance id. initMblurbBtn stores the id and sets a click listener that calls CustomWebClient.getInstance().processUrl with getContext(), MBLURB_OPEN_LINK, null and the stored instance id. The only problem is formatting: every body line uses tab indentation. The new free-flow header and AppBarMenuItem are being written in, or moved to, four spaces, so this file now stands out. I'm re-indenting it so the project reads consistently.

I'm keeping this purely whitespace. I could tidy the anonymous listener or reuse the link constant elsewhere, but mixing refactors into a reformat hides real changes in review. Tokens, the wrapped processUrl call, and the MBLURB_OPEN_LINK value all stay exactly as they are. There's no behaviour to test. A compile, plus a quick check that tapping the button still opens the comments for the set instance id, is enough. A whitespace-insensitive comparison should come up empty.